The image pager card, ImageViewPager, extends a card type called CurrencyAccountDetailsState. That name has nothing to do with image pagers and misleads anyone reading the class. The card alias should carry a name that matches its use by the image pager card. Its behaviour must stay the same.

ImageViewPager is a card with an image pager. It extends CurrencyAccountDetailsState, and that type is only a typealias for the design system's CardView, whose doc comment lists it as one of several names for the same card. The alias's own doc comment says it is the card "under the name the image pager card uses", yet the name reads like currency account state. So the code's meaning is fine and only the name is wrong. I'm renaming the alias to ImagePagerCard rather than pointing ImageViewPager straight at CardView, because the alias exists to give the image pager card its own name, and other names for CardView sit beside it.

A typealias adds no type, so behaviour doesn't change. The constructor arguments are passed on just as before. Besides ImageViewPager's import and superclass, the alias declaration and the list of names in CardView's KDoc have to change. Other uses of CurrencyAccountDetailsState across the project still need a search, since any that remain will stop compiling. A build is the real check here. A test could just confirm that ImageViewPager is still a CardView.